The home screen has a Timetable button, but tapping it does nothing. Students and teachers need it to open their weekly timetable. That screen should list the day's periods and, for each day, every period's subject with the teacher or the class.

Right now MainActivity's onCreate only fills tvProfileName and tvSchoolName from SP. Nothing is attached to btnTimetable, so tapping it has no effect. The new timetable screen, NewTimeTableActivity, has a ViewPager of days and a RecyclerView of periods, each with its own adapter. The home button only needs to start that activity with a plain explicit Intent. It needs no extras, because the timetable screen reads userTypeId, userId and classSectionId from shared preferences itself. I attach a simple click listener in onCreate, the same way the other views are set up there.

The existing LoginTest already checks that a successful login lands on MainActivity with the right name and school text. I extend it to click btnTimetable and check that the next activity started, through shadowOf(home).getNextStartedActivity(), is NewTimeTableActivity by class name. That pins down the wiring without loading any timetable data, which the separate timetable tests cover.